When device authorisation fails, the pay screen is launched with a device MAC, bid and pid pulled from two different places: the auth manager and a separate device-info holder. All three should come from the auth manager alone, so the pay screen always gets one consistent identity.

Today `AuthDeviceListener.onError` builds an intent for `AuthPayActivity`. It takes `device_mac` from `AuthManagerHolder.instance.deviceMac`. It takes `device_bid` and `device_pid` from `DeviceInfoHolder.instance` through `getBid()` and `getPid()`. Because two holders supply one set of extras, they can drift apart. The listener also depends on the `manager` package only for this purpose. Nearby code already reads identity straight off the auth manager: `SettingsLogoutListener` takes its app id from `AuthManagerHolder.instance.bid`, and callers now use `AuthManagerHolder.instance` throughout.

I will take a local `AuthManager` from `AuthManagerHolder.instance` and read `deviceId`, `bid` and `pid` from it, then drop the `DeviceInfo` imports. I will not keep a fallback to the old holder, because mixing the two sources is the problem. The extra keys and the null `device_name` stay as they are, so `AuthPayActivity` needs no change. I still need to check that the auth manager fills these fields before any error callback can fire. A test should trigger `onError` and assert that the three extras equal the auth manager's values.